Status codes for message replies are written as bare numbers across the client: 0 for success, and values like 10001 and 10003 for connection failure or user cancellation. That makes the code hard to read and easy to get wrong. Each status should be referred to by a shared, named error code, and behaviour should stay exactly the same.

In GTManager, synchronous messages are answered at once: the code sets message.response.status to a literal 0 and calls listener.onReply(true, message) without starting a task. The same literal 0 is what the request task compares against to decide between success and failure. Other places hard-code 10001, 10003 and so on. If any of these drift apart, replies would be misreported, and nothing ties them together today.

I'll use the constants on the GTSErrorCode type in the clientcore types package, importing it here and setting the status to GTSErrorCode.RET_OK. I'll make the same substitution in the request task, the login failure handler and LoginActivity. I'm not adding a local constant or an enum, because the error-code type is already shared and the status field stays a plain number. RET_OK probably equals 0, but I should check that, along with the UI_* values, before swapping, so the comparisons don't change. A test should confirm that a sync message still replies with success and a status equal to RET_OK.